The offline report list screen appears to leave a network-connectivity broadcast receiver registered after it is closed. In the Monitoring 2026 sync flow, every record synced reopens that list, so registrations probably pile up, leak the activity, and can fire callbacks on a dead screen. The list should release its connection listener once it is torn down, so that no receiver for the connectivity-change action remains after the list has been closed. The sync test should prove this for every record it syncs.

Today the sync helper in the jobs test opens the offline list through open(dashboard, R.id.btnOffReport). That gives only an Activity. The test can't drive the list's lifecycle, so it never checks what the list leaves behind once the user moves past it. Under Robolectric the activity simply stays alive, and a receiver it registers for ConnectivityManager.CONNECTIVITY_ACTION is never checked. The likely cause is in the list activity itself. It probably registers the receiver when it starts or resumes and never unregisters it in the matching teardown callback. That part of the fix lives in another file, and I still need to confirm which callback pairs with the registration.

In the test I want to hold the ActivityController. I click btnOffReport, take the next started intent from the dashboard, resolve the component class name, and build it with Robolectric.buildActivity(...).setup(). I don't go through the existing open helper, because it hides the controller. Once the sync is done and next(offline) has moved on to the dashboard, I pause, stop and destroy the list. Then I assert that the application shadow returns an empty list from getReceiversForIntent for the connectivity action.

Doing the check inside the loop matters. It runs once per remaining record, so a leak that only builds up across repeated openings fails the test at once. The existing asserts stay as they are: the grid count equals left, the Hindi success toast appears, and the row total on StandInServer increases by count. One caveat is that the empty-receivers assertion covers the whole application. If some other component registers for the same action, that registration would also have to be gone, so I should check that nothing else does.